The view-binding code in our list adapters and custom views is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ViewGroup) and (WebImageProxyView). These casts are redundant and the IDE/lint flags them as warnings. They add noise and make the binding blocks harder to scan. They can also drift out of date when a field's type changes. I want the room search adapter's item binding, and the similar binding code elsewhere, to drop the redundant casts. Behaviour and the views bound must stay exactly the same. The result should be a quieter, warning-free codebase.

When RoomSearchAdapter creates a new item view, it looks up each child with convertView.findViewById and casts the result by hand. It does this for the no-info layout, the first and second line groups, the avatar, the lock icon and the text views for name, location, online number, description, group mode, create date and topic label. Each looked-up view is then assigned to a RoomViewHolder field or a local variable. The casts repeat what the target type already says.

The casts are unnecessary because findViewById is generic in the SDK level we build against: it returns a type parameter bounded by View, and Java infers it from the assignment target. So an assignment to a TextView field or a ViewGroup local infers the right type without help. I am fairly sure our compileSdk is recent enough, since the neighbouring adapters already assign findViewById results without casts (itemRoot in HistoryAdapter, avatarOutside in UserSearchAdapter). I'll confirm that in the build config anyway. One case needs a look. holder.avatar.setRoundParams is called right after the assignment, so inference must come from the field's declared type, WebImageProxyView. If the holder field were declared more loosely, dropping the cast would break that call. I'll check RoomViewHolder's declarations.

I prefer dropping the casts outright to the alternatives. Suppressing the lint warning leaves the noise in place. Switching to view binding would be a much larger change. With inference, the holder's field types become the single source of truth. The runtime behaviour is identical: a cast still happens implicitly, so a wrong type still fails with ClassCastException at the same spot. A missing id still yields null.

The same cleanup applies to the sibling files that use this pattern: UserSearchAdapter, RenlaliaGridAdapter, RenlaliaListAdapter, OrnamentItemView, ReceiveMedalUI, HistoryAdapter and RenlaliaSearchLabelAdapter, plus any others lint reports. No tests need new assertions, because nothing observable changes. A successful compile plus the existing UI behaviour is the check, and inflating a room search item should still bind every view and apply the avatar's round params.